The add-device screen has two copies of the same behaviour. Tapping the first band option ("Ideal smart") and handling the 60-second "band not found" timeout are both written inline in the fragment. Helper classes for the same jobs already exist, but their names (a "sync" listener, a "sync BT data" runnable, and similar) don't say what they do, so it is hard to tell which code actually runs. I want one implementation of each behaviour, named after what it does, with the fragment using it. What the user sees must not change: the permission check, the device selection and the error view.

Right now the rbOne click handler is a lambda. It checks hasLocationPermission, unchecks the button and bails out if permission is missing, and otherwise calls chooseDevice with "Ideal smart", "4" and the ideabrand string before setUpIdealBand. The timeout is posted to errorHandler after 60000 ms and calls showBandNotFound. That method does nothing unless noBandNear is set. Otherwise it nulls errorHandler, disconnects, sets the header to the error string, hides the progress bar, list, sync area and main data, and shows the fit data, step views and the error message. SyncBandClickListener takes the same fragment, three radio buttons, dialog and two groups, and SyncBtDataRunnable's doc says it acts only when noBandNear is set. So these look like the real home for that logic, just badly named.

I'd rather rename the helpers and point the fragment at them than delete the helpers and keep the inline code. The timeout runnable then gets the progress bar passed in explicitly. Before relying on the listener, I still need to check that its onClick does the permission check and the unchecking, and that it passes the same arguments to chooseDevice and setUpIdealBand. The lambda gave setUpIdealBand the binding's list, data, sync and loader views, and the listener has to reach those through the fragment. Its activity-null guard is new behaviour on detach, which is fine. Cancelling through errorHandler still works because the Handler itself is kept.

The related renames (to IdealBandStepDataRunnable, and to PulseDelayRunnable with its SetStatusPulseRunnable outer) need every reference updated, including the IdealBandRunnable call. Tests should pin down three things. Tapping rbOne without location permission leaves it unchecked and selects nothing. With permission, it selects the Ideal band with code "4". When the timeout fires, it changes nothing unless noBandNear is set, and when it is set it produces exactly the error layout described above.